The app's journey tests leave several behaviours unchecked, and the home screen's recommended poem can crash or show stale state. When a poem is collected or uncollected elsewhere and a refresh event arrives, the collect icon should follow the server, turning gray again when the poem is no longer collected. Leaving the home screen before the poem request answers must not crash. Failed "load more" pages should be retryable. A tap during a pull-to-refresh should not open anything. The collections list should empty on refresh. These cases need test coverage so regressions are caught.

Today the recommend fragment's collect-state callback only handles the "already collected" answer. If the server says the poem is not collected, the icon and isCollected stay as they were. So after an uncollect done elsewhere, a RefreshDataEvent leaves the golden tint showing. The callbacks also call requireView(), which throws once the fragment's view is gone. The fragment unregisters from EventBus in onDestroy, so events can still arrive after the view is destroyed. The poem request's onSuccess does not check for a view at all. If the screen is left before the answer comes back, the callback touches a view that no longer exists.

In the fragment, I add an else branch that sets isCollected to false and tints the icon gray. I replace requireView() with view?. and return early from onSuccess when view is null. I move unregistration to onDestroyView, so events stop when the view goes away and not later. I prefer the null-checks to cancelling OkGo requests by tag, because they also protect the collect and uncollect callbacks.

PoetryTest has an inline trick for network failure in j8. It points http.proxyPort at a free port from ServerSocket and evicts OkGo's connection pool through reflection. I need that trick in j8, j10, j15 and j17, so it moves to AppTestBase as offline { }. The same reflective client access supports idleNetwork(), which waits until the dispatcher has no running calls and then idles the main looper. That gives me a clean way to tear down MainActivity mid-request and still let the late callback run. It also lets PoetryTest drop the OkGo, OkHttpClient and ServerSocket imports.

In j6 the test loops over the server-side collect and uncollect calls, each followed by a RefreshDataEvent. It asserts the icon tint after each, which pins the new else branch. Then it collects from the screen and builds, pauses, stops and destroys a fresh MainActivity, followed by idleNetwork, so a callback arriving late must not crash. In j8 and j10 a load-more runs while offline, the "网络请求失败" toast is awaited, and load-more is retried until the page count reaches 14 or 20. The second page must match the server's pageNum 2 rows after the first 10. That guards against a failed page bumping the page number or duplicating rows.

For j8 I also call the SmartRefreshLayout's mOnMultiListener onRefresh directly through reflection, then tap the first row. nextScreen() must be null, meaning the adapter's rows should not open a detail while a pull's answer is pending. This probably needs activity-side handling too, which I still need to look at in PoetryListActivity. j10 first searches "。" again after an author search, so paging is exercised after a last page was reached. j14 uncollects both poems on the server, posts RefreshDataEvent and expects the collections list to reach 0 items, so an empty result must clear the adapter.

The other suites reuse offline: j15 expects "注销失败" and the login kept, and j17 expects "请选择问题类型" when no feedback types loaded. A new game test covers the server running out of questions. Each of these probably needs its own app fix, which I still need to confirm in those classes.